Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there is no single place to shape how the app's tests start. The suite needs one shared runner that all test classes use, so that setup for the whole suite can change in one spot instead of in each class.

Today TeenModeTest and its sibling classes (StartTest, VipTest, PostsTest, RulesTest, RunApp and others) each declare @RunWith(RobolectricTestRunner::class) directly. Anything the whole suite should share in how the sandbox or app is brought up would have to be repeated per class or handled by Robolectric config, and it would be easy to miss a class. I want one runner of our own in tech.telbebex.livechat.app that every app test uses, probably a subclass of RobolectricTestRunner so annotations like @GraphicsMode on RunApp keep working.

For TeenModeTest the switch is small: import the new runner and point @RunWith at it. Its @After that turns teen mode off stays as it is. Classes that still use Shadows, ShadowLog or ShadowToast keep those Robolectric imports. Classes in the same package as the runner, like StartTest, drop the import. Every test class has to move, or the shared setup silently skips some of them. A full suite run under the new runner should pass just as before.